The dramas tests cover syncing the catalogue from the local server's /dramas API into SQLite and querying its rails. They never exercise what a user actually sees. The "see all" screen for a rail and the player's view model are untested. A regression could go unnoticed: the screen might list the wrong books, show a wrong count, or not open the book that was tapped, and the player might fail to load a book's details and episodes. We want tests that drive the real screen and view model over the synced data, the same way the app's routes use them.

Today the test class stops at the data layer. It syncs dramas with syncDoramas under runIdling, then asserts on rail queries such as the "ceo_bilionarios" rail. Nothing renders DoramaScreen, and nothing constructs DoramaViewModel. The screen's filtering, its count label and its tap handling all go unchecked, and so does the view model's loading from the database. The other job tests in the project are gaining screen-level cases too. The account, game and plan tests now build a ComponentActivity with Robolectric and show a composable in it, then read the result through a UiTree's print and tap. I'll follow that pattern so the dramas tests read the same way.

For the see-all screen, I build a ComponentActivity and call setContent with a lambda that invokes DoramaScreen for the "vinganca" rail titled "Vingança". I pass back, select and subscribe callbacks, with onSelect recording the tapped Dorama's bookId. The boolean flags are positional and their meaning is not obvious from the call, so I'll check the signature before fixing the values. Loading is asynchronous, so I poll: idle the main looper, sleep briefly, and repeat until "A Vingança da Noiva" appears or 15 seconds pass. Then I assert the screen shows "Tarde Demais para Amar" and "2 doramas", and does not show "O CEO e a Herdeira", which belongs to another rail. Tapping "Tarde Demais para Amar" must produce exactly book_1001 in the recorded list. That pins down both the filtering and the tap-to-open wiring.

For the player, I create DoramaViewModel on the app and call updateTitle with "book_1001" and a fallback title. I poll the same way while uiState reports isLoading. The assertions are no error, the title replaced by the real one, "Tarde Demais para Amar", rather than the fallback, and exactly 4 episodes.

The edge cases are the timeout, which leaves the assertions to report what was printed, and a stale screen from another test. The account and plan tests dispose their trees in @After, and this class may need the same cleanup; I'll check whether leaving the trees open causes interference. The new imports are Robolectric, ComponentActivity and setContent, and I'll confirm that Looper and the Dorama types are already in scope.